Two tests in NotaDaoTest use the same loop, copied into each. The loop tries every save, expects an SQLException and collects the positions that finished without one. One test runs it with the database locked and the other with the tables renamed away. The duplication should go, so that any fix or extra case lands in one place, while both tests keep their current assertions and messages.

Both tests build a list of Guardado and then make writing impossible. One opens a "begin immediate" transaction on another connection. The other renames calificacion and nota_inicial to *_sin_acceso. Each then runs an identical loop that calls guardar() on every entry, records the index when no SQLException is thrown, and asserts that the index list is empty. Only the comment inside the catch and the assertion message differ, the comment blaming the busy database in one and the missing table in the other. I'll move the loop into a private static helper that takes the list of Guardado and returns the list of indices. Its catch comment will cover both causes: the database does not accept the write.

I'm keeping the helper as a returned list rather than having it do the assertion. That way each test keeps its own message ("listas dadas por guardadas con la base ocupada" and "registros dados por guardados sin su tabla") and its own assertEquals against Collections.emptyList(). The helper has to declare throws Exception, because guardar() may throw more than SQLException, and anything else should still fail the test. In the locking test the call has to stay inside the try, so that the finally still releases the lock through cerrarExterno. Behaviour does not change. Any save that silently succeeds still shows up by index in the failure message.